In the quiz-category preference click handler of DrillAppType, the local flag `detect_flag` does not say what it tracks, and its snake_case form breaks Kotlin naming conventions. It should be renamed so the loop reads clearly, with no change in behaviour.

In `onPreferenceClick`, the loop goes over every category in `QuizKit.getInstance().model.quizCategories` and every quiz in `loadedQuizzes`. When the category is identical to `this.quizCategory`, the flag is cleared at the first quiz it reaches, and then that quiz has its `mantenCount` set to 0. So the flag only marks "this is the first loaded quiz of the chosen category". The name `detect_flag` hides that, and its style clashes with camelCase Kotlin. `isFirstQuiz` states the intent and reads naturally in the boolean test.

This is a pure rename inside one function. I update the declaration, the condition, the assignment, and the explanatory comment that mentions the flag by name, so the comment stays accurate. The variable is local, so nothing outside this method can refer to it, and no other code needs to change. The identity comparison and the clearing logic stay exactly as they are. Any existing test of which quiz keeps or loses its counts should pass unchanged. I am not adding a new test, because behaviour does not change.